When the author edits one of their timeline posts and the screen is rotated or otherwise recreated mid-edit, the text they have typed is thrown away and the field goes back to the post's original text. Anything they changed before the rotation is lost without warning. The edit screen should keep the text being edited across a recreation, while a freshly opened editor should still start with the post's current text. The timeline test should cover the whole flow: the author opens the editor from the post's menu, edits, rotates, saves, and the feed shows the new text.

In EditPostModalActivity, onLoadStart fills messageField from the post every time it runs, through post.getAuthorName(), a name whose fit for the message text is unclear. The comment says onLoadContent must assign messageField before this runs. Nothing checks whether the activity is starting fresh or being recreated. After a rotation the EditText probably gets its typed text back through normal view state restoration. The comment I am adding assumes that happens before onLoadStart, and onLoadStart then overwrites the restored text with the stored value. That overwrite is the bug.

The smallest fix is to remember in onCreate whether a saved bundle arrived, keep that in a restored field, and skip the setText when it is true. The alternative is to save the text myself in onSaveInstanceState and put it back. That would duplicate what the EditText already does, and it would still race with the same unconditional setText. Making the prefill happen only on a first start keeps one source for the restored text. A bundle can also arrive after the process is killed and brought back. In that case the field is restored in the same way, so skipping the prefill is still right. On a true first start the bundle is null and the prefill behaves as it does today.

The test belongs in TimelineTest, after the comment step, on the post the test created. It long-clicks the card and finds the "Edit" entry in the bottom sheet by its text. It takes the next started activity's intent and builds EditPostModalActivity from that intent with a Robolectric ActivityController, so that it can call recreate.

The test then checks several things in order. The field first shows "Hello from row five". Next it sets the text to "Hello from row six" and calls recreate. The field must still hold the new text, which is the part that fails today. Clicking the action button and idling must leave the editor finishing, and the timeline feed must then contain "Hello from row six". That proves the edit reached the server and the feed reloaded it. The class doc comment should also mention the edit step.